When a recorded video is registered with the media store, two things go wrong. The metadata retriever used to read the video's width and height is never released, so native resources leak on every save. The date-modified and date-added fields are also written in milliseconds, even though the media store expects seconds for those columns. Gallery apps then sort or show these videos with absurd dates. The retriever should always be freed, even when reading fails, and both timestamps should be stored in the units the media store uses.

Right now buildVideoContentValues creates a MediaMetadataRetriever, sets its data source to the file path, and parses the width and height strings. It never calls release. That object holds native resources, so every saved video leaks a little. If setDataSource throws, or the metadata comes back missing and Integer.parseInt fails, the retriever is left behind the same way. I want the read inside a try with a finally that releases it. The release call itself goes in its own catch-and-ignore so that a failure during cleanup can't hide the real exception or break a save that worked. I'm keeping the width and height as locals declared before the try so they stay in scope for the ContentValues that follow. I'm not adding any fallback for a failed parse: an exception still goes up to the caller as it does now, just without the leak.

The second problem is units. currentTime is clearly in milliseconds, since DATE_TAKEN takes milliseconds and gets it unchanged. DATE_MODIFIED and DATE_ADDED are defined in seconds, though, so passing currentTime there puts the dates far in the future. Dividing by 1000 for those two fixes it, and DATE_TAKEN stays as it is.

A test should check that DATE_ADDED and DATE_MODIFIED equal currentTime / 1000 and that DATE_TAKEN equals currentTime. If the retriever can be mocked, it should also check that release is called both on success and when extraction throws. Callers that pass currentTime are probably fine as they are, but any code that reads these columns back and assumes milliseconds still needs a look.